Colour, drawable, permission and activity-launch helpers are scattered across several near-identical `ColorResolver` wrappers in different packages. Some of the code also no longer lines up with the slip printer it configures. Call sites should use the standard androidx helpers for these operations. That removes the duplicated wrappers and keeps behaviour uniform. `DataHolder` should also be usable as the printer-selection callback and keep wiring the slip printer correctly.

`DataHolder` opens the generic IDP sign-in link in a custom tab through `ColorResolver.startActivity` from the `content` package. Elsewhere, activities and adapters get colours, drawables and permission checks through `ColorResolver` classes living in `content`, `app.compat`, `H`, `colors` and `compat`. These all appear to be thin mirrors of `ContextCompat`. The project already depends on androidx (cardview, the customtabs extras), so I point every call site at `androidx.core.content.ContextCompat` directly rather than picking one of the wrappers as the survivor. Crowning a wrapper would still leave a layer with no behaviour of its own.

The call signatures match one for one, so semantics should not shift. `startActivity` still receives the activity, the intent and null options. `checkSelfPermission` still compares against 0, meaning granted, before requesting CAMERA with code 100. `getDrawable` results are still tinted with SRC_ATOP afterwards. Whether the wrapper classes can be deleted depends on the remaining files, and that still needs a look.

In the same file, the slip-printer setup assigns `callback` and `slipData`. Those fields are probably being renamed on the printer class to `printCallback` and `slip`, so the assignments must follow. `DataHolder` also takes on `callbacks.PrinterSelectedCallback`. I need to check that the matching method exists and dispatches on `mode` like the other roles, because a mismatched mode and primary pair only fails with a `ClassCastException` at runtime. Tests should pin three things: the custom tab still launches with the task's URI and share state, the slip printer receives the callback and slip data, and the camera click still requests permission when it is not granted.